SelectSetDialog carries clutter that makes it harder to read and maintain. Local variables only alias other values: a second name for the selected client node, another for the find dialog, and a node typed as the tree root that is never used. The OK handler sets the result to a bare 0 instead of the public OK result value, so the two can drift apart, and a comment has to warn about that. There is also an unused import. The cleanup should leave behaviour exactly as it is while making the dialog's intent plain from the code.

SelectSetDialog works, but parts of it read poorly. In the tree selection listener, the selected node is cast to SelectSetClientNode and then copied into a second local, selectedClient. The listener reads selectedNode.clientId, and nothing in the lines I am touching uses selectedClient. The OK button's listener assigns result = 0. The Javadoc on OK_RESULT admits the link: the constant and that literal must stay equal. In the find-account branch, the ClientSelectDialog2 is assigned to a second name, selectDialog, for no reason. treeRoot is put into a LazyTreeNode local, and that local is also cast into a SelectSetRootNode named node that is never read. The loops use names like sets and ownerTmp, which do not say what they walk over: account nodes, then owner nodes.

The simplest fix is to remove the aliases and let the code name what it means. The OK handler should assign OK_RESULT, so the warning comment can shrink to a plain description of the constant. I am not switching the find dialog check, dialog.getResult() != 0, to a named constant. That 0 belongs to ClientSelectDialog2's result convention, not this dialog's OK_RESULT, and I would need to check that class before tying them together. The comment beside it already explains what a nonzero result means. The outer loop iterates over treeRoot.children() directly, and the enumerations become accounts and owners. The loop variable becomes owner, and the loop bodies do not change.

Edge cases: the loop still casts every child of treeRoot to SelectSetAccountNode and every child of a matching account to SelectSetOwnerNode, exactly as before. The ClassCastException comment in the selection listener stays accurate. Once the LazyTreeNode local is gone, LazyTreeNode has no other use in this file, so its import goes too. I still need to confirm that by searching the file. The SelectSetRootNode import stays, because treeRoot is probably declared with that type and other code may use it. CANCEL_RESULT and OK_RESULT stay as they are. Callers that compare getResult() against OK_RESULT see the same value, 0.

Testing is mostly a behaviour-equivalence check. Clicking OK should still produce a result equal to OK_RESULT. Choosing an account in the find dialog should still select the owner node whose code matches under the account with the matching accountId, and pick nothing when there is no match. The same kind of tidying, such as dropping a self-alias and using named GridBagConstraints values, is happening in sibling dialogs like ActivityDistributionDialog. I keep this file to the same no-behaviour-change rule.